The Google Play payment methods in PayPresenter take a parameter called packgeName. That value is not a package name: every method writes it to the backend under the "purchase_data" key. The misleading, misspelled name makes the purchase-reporting path hard to read. A maintainer could pass the app's package name where the purchase payload belongs, and a reviewer would not notice. Rename the parameter on every affected method so it says what it carries. The file also imports a class it no longer uses, and that import should go. Runtime behaviour and request contents must not change.

PayPresenter has several entry points that send a Google purchase to the server: doSendToGooogle, doSendGooogleGift, doConsumeSendToGooogle and doCheckGooglePayOrder. All but the gift method go through the private doSendGooogle, passing a different HttpHelperTag each time. Each of them takes a String named packgeName and puts it into the request map under "purchase_data", next to "signature_data" or the signature argument and "purchase_token". In doSendGooogle the same value also feeds the signature string built from requestMap.get("purchase_data"). So the parameter holds the purchase payload, and the name packgeName is wrong as well as misspelled.

The cause is only naming. Nothing in these methods uses the value as a package identifier, so the label probably comes from an early guess about what callers would pass. The danger is a misleading API: someone reading the signature of doSendToGooogle could reasonably pass the app's package name, and the server would get the wrong field with nothing locally to flag it.

I am renaming the parameter to purchaseData throughout. That matches the map key it is written to and the existing names signature and purchaseToken. I considered leaving the public signatures alone and renaming only inside doSendGooogle, but then callers would still see the misleading name, and those public methods are where the confusion matters. Java parameter names are not part of the binary or source contract for positional calls, so renaming them changes no call site and no behaviour. The map keys "purchase_data", "purchase_token", "signature_data" and "order_id", the argument order, and the tags passed to doSendGooogle all stay exactly as they are.

While I am in the file I am also dropping the import of AppCompatCodeBean. I still need to confirm that nothing in PayPresenter references it, so the build does not break. AppCompatOperateBean and BaseApiResponse remain imported and in use. The spelling "Gooogle" in the method names is odd too, but renaming methods would touch every caller in other files, so I leave those names alone in this pass.

The edge case is ordering. Each method takes several String arguments in a row, so a rename done by hand could accidentally swap two of them when rewriting the forwarding calls. I have to keep orderId, purchaseData, signature, purchaseToken in the same positions in every call into doSendGooogle, and keep the gift method's map entries pointing at the same arguments. The developerPayload parameter on doSendToGooogle and doConsumeSendToGooogle is still accepted and still not forwarded. I am leaving that as it is, since changing it is outside a rename.

No other code needs to change, because positional callers are unaffected. A test should pin down that, for each entry point, the request map holds the second argument under "purchase_data", the purchase token under "purchase_token", and the signature under its existing key, with the expected HttpHelperTag. That way a future edit that reorders parameters is caught. A simple compile check also confirms the removed import was truly unused.